Several end-to-end tests around stop lookups have fallen out of step with the app. The arrival line for a bus now shows its destination, such as "SANTA ANA", where the tests still expect the numeric line code. Steps triggered from dialog buttons, like opening the rating link or creating a home-screen shortcut, do not reliably happen before the test checks for them. Some waits can pass on stale screen text. Nearby stops, route maps and voice search have no coverage at all. The suite needs to be green, deterministic and cover those screens.

In the single-stop lookup test, the arrival text is expected to match "\n110A - 1120280" followed by a number of minutes, both on first load and after refresh. That is the line code, 1120280, the same value passed as CODIGOLINEA when opening the stop list. The screen now labels each arrival with its destination, so for 110A it reads "110A - SANTA ANA". The display is probably fed by a destination field from the transit server stub. The test wording should follow what a rider sees. I will change all three places that check this prefix: the regex on the first load, the startsWith after refresh, and the check after coming back through the stop list.

The dialog tests break for a different reason. After clicking the positive button on the rating dialog or the shortcut dialog, the test asserts on the started activity or on broadcast intents straight away. Under Robolectric's looper handling the button's effect is probably posted to the main looper, not run inline. So nothing has happened yet when the assertion runs. I could add a fallback lookup, like the one in MainTest's elegir that tries the application's next started activity when the activity has none. But that hides where the intent really comes from. Draining the main looper with ShadowLooper.idleMainLooper() right after each click is the explicit fix. Then the existing assertions on Util.URL_VALORAR_APP and the INSTALL_SHORTCUT broadcast check real behaviour. In the same spirit, elegir can drop its fallback and rely on Espera.iniciada alone.

The favourite test also needs reordering. Right now it reuses the same favourites view on one activity. It opens the name dialog a second time and runs the duplicate-name and duplicate-stop checks before it presses the shortcut dialog's button. With the looper now drained after that button, I would rather finish the shortcut flow first, while the alert I'm holding is still the one that was just shown. After that I open a fresh InfoArriboParada from the same intent and exercise the duplicates there. That is closer to a user coming back to the stop later. A small helper that taps the favourites button and returns InfoArriboParada.customDialogNombre keeps both openings the same. The expectations stay as they are: "CASA" is stored once, "Casa" is rejected with the dialog still open, and "otra" is rejected with the dialog closed. Only one favourite exists at the end.

In the favourites refresh test, the wait after pressing refresh can succeed on text left over from the previous load. I will clear activity_info_parada_text before clicking refresh, so the wait only ends on content from the new request.

I also want new coverage for nearby stops, route drawing and voice search, in a new test class. For nearby stops the test should pin down a few things. The toolbar shows the accuracy subtitle "Precisión: 12 m (GPS)". The first row is JUNIN, JUNIN Y CORDOBA, 2050. The stop ids come in distance order: 2050, 2075, 2051, 2086, 2052. Tapping 2050 shows both the 101 SAN GERONIMO and the 103 LAGUNA SECA arrivals. It should also cover the cases with no location and with no server answer, which end in an alert. The tear-down has to reset the stub's failure mode so later tests aren't affected.

Other tests that read arrival text, or that click dialog buttons and then look for intents, probably need the same looper drain and may still assume the line code. I will need to check them.